The system UI code in GameActivity, used to keep the navigation bar from covering the game, is hard to read and check. In hideNavigationBar the flags are raw hex numbers, and the version checks there and in the two immersive-mode methods compare against bare API numbers such as 14 and 19. A reader has to work out from a comment which flag each number stands for, and a wrong digit would slip past review. I want every flag and version check written with its platform name, with no change at all to the behaviour on any Android version.

hideNavigationBar first checks Build.VERSION.SDK_INT against 14. It then ORs in five hex constants: 0x100, 0x200, 0x400, 0x4 and 0x2. A comment explains that these are layout stable, layout hide navigation, layout fullscreen, fullscreen and hide navigation. On KitKat and later it also adds 0x1000, which a comment calls IMMERSIVE_STICKY (4096). On older versions it adds View.SYSTEM_UI_FLAG_LOW_PROFILE, which is already a named constant. ImmersiveMode and ImmersiveModeFromCache both return early when SDK_INT is below 19. The behaviour is fine. The trouble is that readers must trust the comments to know what the numbers mean, and the code already mixes named and raw forms.

I will replace each raw value with its View.SYSTEM_UI_FLAG_* name in the order the comment gives. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 with KITKAT. Once the names are in the code, the comment listing the raw values is no longer needed, so I will drop it. I will also take "(4096)" out of the KitKat comment. I could have kept the numbers and improved the comments, but comments drift away from the code. The compiler checks the names, so they are the better choice. These fields are compile-time constants, so they are inlined, and the resulting int is the same as before. Some of them need a newer API than the version that runs the code, so the compile SDK has to be new enough to resolve them, which the KITKAT reference already suggests it is. The existing @SuppressLint("NewApi") on the methods still applies.

No other part of the file needs to change. Because this is only renaming, a useful test is to check that the combined uiOptions value on both sides of the KitKat branch matches the old numeric result. The test should also confirm that the early returns still fire below KitKat.